Screens launched for a result, such as the chat recipient picker (code 54), pass bare integer request codes. The callers then compare against those same literals in onActivityResult. The literals are easy to mistype and hard to trace. Launcher and caller should share one named value for each code.

Right now ChatRecipientActivity.startForResult calls startActivityForResult with the literal 54. ChatActivity's onActivityResult checks requestCode == 54 before it reads RETURN_USER_IDS. Nothing ties the two sides together except the number itself, and the Javadoc repeats it. Other launchers use the same pattern: 53 for both inbox detail screens, plus 59, 63, 67 and 72. So I'll take the named codes from CoreConstants. The chat recipient one is REQUEST_CODE_GET_CHAT_RECIPIENT.

I'm using the shared constants class rather than a constant on each activity. Some codes are deliberately shared, such as REQUEST_CODE_UPDATE_INBOX for the two inbox screens, and one central place keeps collisions visible. The launcher and its receiver must change together, here ChatActivity's branch, and the Javadoc should name the constant. The value has to stay 54 so behaviour doesn't change. A test should pin that the constant still equals the code ChatActivity matches on, so that picking recipients still adds them.